In the play-quiz screen, a true-or-false question does not reveal its answers when its timer runs out. MCQ and text questions give way to their correct answers at time-up, but a true/false question with answers in its question data shows nothing, so the student never sees what the right answer was. When time is up, a true/false question should show the answer text from its question data, the same way the other types do. This matters because the reveal is the whole point of the pause between questions.

The play-quiz tests start the activity with a preview JSON in the intent and then drive Robolectric's looper. The existing MCQ test idles for a fixed 5000 ms, then asserts that crdMcq1 is shown, the short-answer preview is GONE, and the four option texts read Leaf, Root, Stem, Flower. That fixed wait assumes the splash has ended and the cards are still up. Once time-up swaps the cards for the correct answers, one fixed number can be too short on one run and too long on another. I'll poll instead: idle in 100 ms steps until crdMcq1 is shown, with a 30-second wall-clock cap, then assert as before. That still runs the splash and stops before the cards are replaced.

The gap itself is that the time-up path probably handles MCQ and text types but not "true / false". So it never reads the answers array in question_data for that type and never fills tv_ans_for_text_type. I still need to confirm where that branching lives before I extend it, rather than adding a separate reveal path just for true/false. The type string has spaces around the slash, so the match must use the exact string the server sends.

The new test builds a true/false question with a 3-second time limit, True and False options with True marked correct, and one answer in question_data whose text is "Plants make food in sunlight". It is question 2 of 3, so the last-question path is not involved. The test polls until tv_ans_for_text_type exists, also capped at 30 seconds, and asserts that text. One edge case: the helper returns null only while the view is absent. If the layout inflated that view early with empty text, the wait would end too soon and the test would fail, so the answer view has to appear only at reveal time.